The phone question-fragment tests (PK, exam, warm-up, challenge) each keep their own private copy of "is this view on the screen", and the copies differ. The PK, exam and warm-up copies pass a view that a parent clips in part. Those tests should fail when any part of a checked view is clipped, and all of them should use one shared check.

Right now the PK and exam tests have a private onScreen, and the warm-up test has inScreen. Each takes the view's global visible rect, requires a width and height above zero, and requires the rect to sit inside the decor's bounds. That passes a stem or submit button cut in half by a scroll view, because the visible rect is only the part that is left. The challenge test already has a stricter shownWhole that also requires the visible width and height to equal the view's own. It also has a findText walker that does the same job as JzhScreenServer.viewWithText.

I'll move shownWhole into JzhScreenServer next to onTop and viewWithText. It will use fully qualified android.graphics.Rect there, as onTop does. Then I'll drop the private helpers and their Rect imports and switch every call site, including findText in the challenge test, which becomes viewWithText. Moving the loose check instead would weaken the challenge assertions. The tighter check may now fail in the PK, exam and warm-up tests. A warm-up paper_web that is taller than the window is the likely case, and I still need to check it.